FaqControl_ and the other custom controls still cast every view lookup in onViewChanged, such as (TextView) and (Button). These casts are redundant noise and the IDE flags them. The bindings should read as plain assignments while binding exactly the same views.

Right now onViewChanged in FaqControl_ looks up txtQuestion, txtAnswer and btnMoreInfo through hasViews.internalFindViewById and casts each result to TextView or Button. The lookup probably already returns a type inferred from the assignment target, so the casts add nothing. The generic return still inserts the same checked conversion, so a mismatched layout fails just as it does today. I drop the casts instead of suppressing the warning, and I keep the fields' declared types. Those types carry the intent.

With the casts gone, the android.widget.Button and TextView imports are unused here. I still need to confirm nothing else in this class refers to them. The same cleanup applies to the sibling controls, including their own leftover imports. A test should confirm that inflating FaqControl binds all three fields to the right views, and that a missing id still leaves its field null.